While a pomodoro period is running, every widget on the home screen redraws once a second. Only the pomodoro widget shows the time left; the task-list widgets have nothing that changes per second. This wastes battery and CPU and makes the list widgets flicker or reload needlessly. Each one-second tick should refresh only the pomodoro widget. All widgets should still redraw when a period starts or stops.

Today the Handler's tick runnable in PomodoroTimeService posts a PomoTickEvent and then calls WidgetUtils.sendWidgetBroadcast, which asks every widget to redraw, and it does this each second. Start and stop also go through that broadcast, which is right, because the list widgets may show the running task or a state that changes when a period begins or ends. Between those points nothing the list widgets draw changes, so broadcasting to all of them every second is pure overhead. The pomodoro widget appears to be the one driven by the undone update action from ActionNames.getUndoneUpdateAction(). I'd like to confirm that this action reaches only that widget's receiver and that ReceiverUtils.sendBroadcast delivers it the same way the existing widget broadcast does. That includes any explicit-package or local-broadcast detail.

So on the tick I send only that intent through ReceiverUtils and leave the start and stop paths on WidgetUtils.sendWidgetBroadcast. I could have added a filtered variant to WidgetUtils, but a direct broadcast of the existing action is smaller and reuses what the pomodoro widget already listens for. I also update the class comment so it says ticks refresh only the pomodoro widget. A test should show that a tick delivers only the undone update action. It should also show that period start and finish still trigger the full widget broadcast, and that the countdown on the pomodoro widget keeps advancing.